The build reports several casts that do nothing because the value already has the target type, and some imports exist only for those casts. In the tabbed pager, each page's screen should still have dialog behaviour turned off, but without the redundant cast. Warning-free code keeps real warnings visible.

In `createFragment`, each page is `tabs[position].details`. Before returning it, the code casts it with `as? TalnolorScreen` and then calls `disableDialogFunctionality()`. This stops a screen that is also a dialog fragment from showing as a dialog when it is added without a container. The declared type of `details` probably already provides that method, so the cast never filters anything and only triggers a "no cast needed" warning. I will call the method directly on `it` and keep the safe call, so a null value still does nothing instead of throwing. The `TalnolorScreen` import then has no use and goes. This is not a new type check, so behaviour should stay the same.

The same cleanup is being done in the other places that have redundant casts. A test should confirm that a page created by the adapter still has dialog functionality disabled, and that this file compiles with no cast warnings.